When the tarot game tries to show an interstitial ad, the code creates HashMaps that record "showed" or "loading" and then throws them away. Nothing ever reads them. This dead code clutters the ad-showing path and should go, with the ad behavior staying exactly as it is.

Right now the method calls ActivityTracker.getInstance().show("KEY_AD_INTERSTITIAL_TAROT") and keeps the result in maxGoogleLoaded. It then builds a new HashMap, puts a "content" entry of "showed" or "loading" into it, and drops it. If that first show returns false, it does the same thing again with "KEY_AD_INTERSTITIAL_TAROT_MAX" and a local maxLoaded. These maps look like leftovers from a removed analytics call. They have no effect, so I can delete them along with the HashMap import. maxLoaded then has no reader, so the fallback can just call show and ignore the result.

I still need maxGoogleLoaded, because it decides whether the fallback runs. The order of the calls and the condition stay the same. I won't add any new logging in their place. A test should check that the MAX key is shown only when the first show returns false.